The arc painter declares its stroke paint as a `MarqueeRenderer` and casts its draw receiver to `DrawScope`. Neither name fits what these objects do, and the project is moving to clearer names for the stroke-style and drawing-scope types. The painter should use those names for its `paint` field, its constructor parameter and its receiver cast, and draw exactly as it does now.

`ArcPainter.invoke` casts its scope to `DrawScope` and reads the progress from `angleProvider`. From the packed size and the gap it works out the start angle and the rest sweep. It then calls `ArcDrawing.drawArc` twice with the stored `paint`. The second call draws from 270 degrees with `trailingSweep`. The `paint` is typed as `MarqueeRenderer`, which says nothing about a stroke. The type in the receiver cast is also being renamed. I retype the field, the constructor parameter and the local that holds `paint` to `StrokeStyle`, and change the cast to `DrawingScope`. The arithmetic and the two draw calls stay as they are.

This only works if the renames land together. `ArcDrawing.drawArc` probably needs to accept `DrawingScope` and `StrokeStyle`. Every caller that builds an `ArcPainter` has to pass the new paint type. `FractionalProgressDrawer` needs the same cast change. I still need to check other users of the old types, or the build will break on a mismatched cast or signature. Casting to the renamed scope type at runtime fails if any caller still hands in an object of the old type, so every draw-receiver source has to move too. A test should render the arc at a few progress values, including 0 and 1, and check that both arcs come out the same as before.